This compose lambda no longer builds against the current project APIs. The strings import points at a package that has moved. The spacing and padding helpers are called with integer literals where they expect floats. The theme text-size tokens are referenced under their old names. The row's label is read through a property that no longer exists on the row type. The code needs to compile again, and the rendered rows should look exactly as before: the same spacing, padding, title and body styles, and label text.

Right now the file imports `Strings` from `app.i18n`. It passes `12` to `w.i_2.g` for the row arrangement, and `16, 12` to `w.b_2.B` for the padded full-width modifier. It reads `ThemeTokens.titleTextSize` and `ThemeTokens.bodyTextSize`, and it takes the label text from `row.label`. The rest of the layout code stays the same: the `column.a` weight modifier, the `w.g1_2.a` box policy, the composer bookkeeping, and the `w.t0_2(1.0f, true)` weighted modifier for the label. The breakage is all at the edges, where names and parameter types have drifted. The spacing and padding helpers take float dp values, and Kotlin won't widen an Int literal to Float. Those call sites should be `12f`, `16f` and `12f`. The values stay the same.

For strings, I'd rather alias the new `app.root.StringResources` import as `Strings` than rename every use in the file. Aliasing keeps the change small and leaves each `Strings` reference alone. The theme tokens become `titleSize` and `bodySize`. The label comes from `row.item1`, which suggests the row is now a pair- or tuple-like type. I still need to confirm that `item1` really holds the label and not the state text, because swapping them would compile and still render wrong. A cast or a string-typed property would give no warning either way.

Nothing else in this file needs to change for these fixes. A compile of the module is the first check. Beyond that, a UI or screenshot test should confirm three things: the label text matches what `label` used to show, the row spacing is 12 and the padding is 16 horizontal and 12 vertical, and the title and body styles still pick up the same sizes under the renamed tokens.